The test suites keep their own copies of the same helpers. One reads a private field by reflection. The other writes Room's user table off the main thread. The copies have drifted: some can't read static fields, and one write path never settles afterwards. Each test class should use one shared version of these helpers.

Right now MeetingJobsTest and ContractJobsTest each have a private field helper that only works on an object's own class, so neither can read a static field. LoginJobsTest has a generic version that accepts a Class and reads the static field. ArrangementJobsTest has a private writeUsers that runs SQL inside runInTransaction on a separate thread, joins it, and then settles. MeetingJobsTest writes to the table inline twice. Only one of those two places calls settle afterwards, so the test that deletes users goes straight on to tap a link.

I'll move the generic field and writeUsers into AppRunner as public statics, because the tests already call AppRunner for server(), settle() and app(). I'm keeping the Class-aware form because it covers both uses. With the new field, the tokens caller in ContractJobsTest needs an explicit cast, or the type witness that LoginJobsTest uses. Once the copies are gone, the imports of Field and AppDatabase in those test files become unused and should be removed. MeetingJobsTest's delete now settles too. That probably makes it steadier, but its read-only assertions still need to pass afterwards.